Models whose faces are meant to emit particles show nothing in the software renderer, such as the newer-layout model with an emitting face. The placement step for a transformed model does nothing. Emitting faces should take their transformed corner positions, so their emitters spawn particles from the right place in the world and visibly move from frame to frame.

Right now SoftwareModelRenderer's setTarget(ModelTransform) has an empty body. The emitting faces in data.cornerSets therefore never learn where their three vertices land after the model is placed. An emitter reading them gets stale or zero coordinates. I want to run each CornerSet's vertexA, vertexB and vertexC through transform.transformPoint into one reused int[3], then copy the results into the corner's fields. Those are spanX/stepX/extraA for A, sizeA/stepZ/stepY for B, and extraD/extraC/extraB for C. The names are unclear, but that is the order the emitter probably reads them in, so I should confirm it against the emitter code. Models without corner data have a null data or null cornerSets, so I return early there.

Work elsewhere comes with this. The scene updater has to call drawEmitters for each live ParticleSystem every frame. The model test helper has to be able to write the corner block (flag 2). The test should place a location with model 2 and check that magenta particle pixels appear in the view and then change between frames.